The access-point list screen closes itself once the phone joins the chosen device hotspot, but there is no test showing that this still works the second time round. A user who joins the hotspot, drops back to the home network, and then picks the hotspot again from a freshly opened list should see that list close again. Without a test for this sequence, a regression where the screen only reacts to the first join would go unnoticed. The wanted outcome is a test that runs through both joins, with the Wi-Fi drop in between.

The existing ApListActivity tests cover a single join. The app is started with a cloud, the first row is tapped, a password is entered and confirmed, and the phone ends up on the hotspot. What is not pinned down is the behaviour after a DISCONNECTED broadcast. The intended rule, as I read it, is that a Wi-Fi disconnect re-arms the receiver so the next CONNECTED event on the hotspot closes the list again. If the receiver stays in its "already handled" state, a second list would never finish.

So I write a test that follows the real sequence. The first activity is set up, the first row is tapped, "12345678" is entered, and the phone is put on "CHANGHONG_0001" with a CONNECTED broadcast, and I check that the activity is finishing. Then the phone goes back to "HomeNet" and gets a DISCONNECTED broadcast. A second activity is built, its first row is tapped, and the phone is back on the hotspot with CONNECTED. I assert that the second activity finishes too. In the second pass I leave out the password dialog on purpose. I expect the tap alone to be enough there, probably because the network is already configured. That assumption is worth a check when I run it. If it is wrong, the test needs the dialog step again.

Sending the system broadcast appears three times, so I factor it into a small helper. It builds a CONNECTIVITY_ACTION intent carrying a ShadowNetworkInfo of TYPE_WIFI in the given detailed state and state. It sends the intent through the Robolectric application and then idles AppHost for 500 ms so the app's handlers can run. The test therefore pins down the re-arm after a disconnect, not only the first close. No production code changes here. If the test fails, the fault is in the receiver.